The pickup entry point on the "more" screen is still wired to the old member service, the old analytics helper and the split-action-bar base activity. Its logged-out path only works when that base activity hosts it. It should use the shared login state, login launcher and tracker that the other member entry points, such as the Monkeys member card, are moving to. Logged-in and logged-out behaviour should stay consistent across these screens.

Today `openPickupActivity` asks `MemberService.isLoggedIn()`. For `ShopListActivity` only, it records a tap with `AnalyticsTracker.track` and a second event through `Analytics.setTrackEvent("pickup_pocket")`, then starts the activity. When logged out, it casts `activity` to `BaseSplitActionBarActivity` and calls `showLoginPrompt()`. That cast ties the fragment to one host type. Any other host throws on the cast, and a null activity fails there as well. The member card fragment is getting the same treatment, so I want the two to match rather than keep a private login path here.

I'll take the login check from `FeatureFlags.isLoggedIn()`. Logged out, I'll call `FeatureFlags.launchLogin(requireActivity(), null, 0)`, which works from any host. It still throws `IllegalStateException` if the fragment is detached, so that edge remains. I still need to confirm what the null and 0 arguments mean to the launcher. The second event moves to `AnalyticsTracker.log("pickup_pocket", null)` under the `app.tracking` tracker. The tap name, the "only the shop list is tracked" rule and the no-animation intent stay as they are. Tests should pin three cases. Logged in with `ShopListActivity`, both events fire and the activity starts. Any other class starts with no tracking. Logged out, the login launch happens from a host that is not the old base activity.